Loading existing customers in the customer selection screen leaves the database cursor open. This happens on every load, and also when an exception occurs partway through reading rows. The cursor should always be released once loading finishes, whether it succeeds or fails, so repeated loads don't leak database resources.

In loadExistingCustomers, the cursor from customerDbHelper.getCustomerNotInSequence(weekNumber, dayNumber) is declared inside the try block. Any exception is caught and only logged through AppHelper.logException. I don't see the cursor reliably closed on the exception path, and probably not on the normal path either. Because the variable lives inside the try, a cleanup block outside it can't even reach it. Each call to the method, which clears loadedExistingCustomers and reloads, can therefore leave another cursor open.

I'll hoist the declaration above the try, initialized to null, and assign it inside. Then a finally block closes it when it is non-null and not already closed. The isClosed check matters in case the cursor is already closed somewhere in the body. A try-with-resources block would be tidier, but it would reshape the existing try/catch more. Cursor closing in finally is the idiomatic pattern here.

Two edge cases need coverage. If the query itself throws, the cursor stays null and the finally block skips it. If iteration throws, the cursor still gets closed. A test should confirm the cursor is closed after both a normal load and a load that throws mid-iteration.